The alarm timing checks in the timer tests look precise, but their tolerance is not enforced as written, so a wrongly scheduled alarm could still pass. The sleep-timer and alarm assertions should check the trigger time exactly to the intended precision, using whole-millisecond arithmetic.

Both tests compare millisecond timestamps with the three-argument assertEquals and a delta: 1000 ms for the sleep timer and 60000 ms for the alarm. There is no long overload with a delta, so the longs widen to a floating-point overload. If the JUnit version in use has a float overload, Java probably picks it as the more specific match. At current epoch values, around 1.7e12, float spacing is far larger than either delta, so the tolerance is effectively meaningless. Even with double, the intent is obscured.

For the sleep timer I compute the difference in long, take Math.abs, and require it to be strictly under 1000. For the alarm I compare both times truncated to whole minutes. That is probably right if the alarm is set at minute precision. It would fail if `at` and the trigger fall on either side of a minute boundary, so I still need to check how `at` is built. Separately, the shared reset in the base test class now releases any leftover exoPlayer before nulling it, so tests stay isolated.